The WebView client's null checks go through an unclear helper, j.a_2, whose single-letter methods say nothing about what they do. The checks on view and request should read plainly as parameter null checks, consistent with the rest of the app. Behaviour must not change: a null argument still fails early and names the parameter.

Right now shouldInterceptRequest and shouldOverrideUrlLoading both begin by calling j.a_2.b on view and request, passing each parameter's name. From the call shape this is a non-null parameter assertion, but the name gives no hint of that. The same helper appears across the app: j.a_2.a after getInsets and build, j.a_2.e before throw null when webView is unset, and j.a_2.c for clamping the reminder days to 1–14. I'm moving all of these to the standard Kotlin runtime calls that match what they do: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException("webView") and RangesKt.coerceIn. I'm not rewriting the checks as hand-written if/throw blocks, because the intrinsics keep the same exception types and message shape.

In this file only the four parameter checks change, plus the kotlin.jvm.internal.Intrinsics import. The matcher loop, host comparison and external-app handoff stay as they are. The Kotlin stdlib needs to be on the classpath, which is worth confirming in the build. A test should pass null for view or request and expect a NullPointerException that names that parameter. It should also confirm that normal interception and off-host navigation behave as before.